The dispatch path in CoroutineDispatchHelper.resumeWithHandler is very hard to follow. It depends on helper classes and members whose names say nothing: k9.c_2, h9.p_2, h9.q_2, h9.e1_2, k9.p_2 and a9.e_2, plus fields like p, q, r, s and o_2. The inline comments have to explain what each one is, and the tests that check dispatch behaviour read the same opaque fields.

I want these coroutine helpers and their members to have descriptive names, so the resume, dispatch and thread-context logic reads plainly in the helper and in its tests. Runtime behaviour must stay exactly the same.

Today resumeWithHandler only does special work when the handler is a k9.c_2. It asks q8.c_2.a for the failure in the result and builds a state object. That object is an h9.p_2 carrying the failure, or an h9.q_2 when a success comes with a cancel handler, or the raw result otherwise. It then checks the dispatcher held in field p. If dispatch is needed, it writes the state into r, sets o_2 to 1, and dispatches. If not, it fetches the event loop from h9.e1_2.a(). A refCount of 4294967296L or more means an unconfined loop is already running, and in that case it stores the state and queues the continuation instead of resuming in place. Otherwise it resumes directly inside a bracketed refCount region. That region first checks the job for cancellation, and on cancellation it calls a(obj, cEx) and resumeWith(c7.a_2.f(cEx)). If not cancelled, it swaps the thread context with k9.p_2.b, comparing the result against the sentinel k9.p_2.a_4. It may get an h9.g1 from a9.e_2.i, resumes q, and restores the context in a finally block. Any throwable ends up in f(throwable, null).

The logic is sound; the problem is purely legibility. Every step needs a comment that translates a cryptic identifier into its meaning, and those comments are the only documentation. Anyone changing this code, or reading the test that casts a task to k9.c_2 to inspect r and o_2, has to keep that mapping in their head.

I could add local variables or small wrapper methods here that give the values readable names. That would only cover this one file, though, and the types would stay unreadable everywhere else. So I am renaming at the source. The dispatched continuation becomes DispatchedContinuation, with fields dispatcher, continuation, state, resumeMode and countOrElement, and methods cancelCompletedResult and handleFatalException. The two state wrappers become CompletedExceptionally and CompletedWithCancellation. The failure lookup becomes ResultFailure.exceptionOrNull and the failure constructor becomes Results.createFailure. The event-loop accessor becomes ThreadLocalEventLoop.getEventLoop. The thread-context helpers become ThreadContext.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. The undispatched helpers become UndispatchedCompletion.updateUndispatchedCompletion returning an UndispatchedCoroutine. All of these live in one coroutines package and are imported here, and the comments now name the real types.

Nothing about control flow may move. Mode 1 stays the value written before dispatch and before enqueueing. The 4294967296L threshold stays. The sentinel check stays an identity comparison. decrementRefCount still runs on every path, including when handleFatalException itself throws. The fields must stay directly accessible, because the test dispatcher reads state and resumeMode straight off the task. Non-DispatchedContinuation handlers still take the plain branch.

The test file needs new imports and must construct DispatchedContinuation directly. It also checks refCount through ThreadLocalEventLoop.getEventLoop(). Any other callers of the old names will need updating too, and I still need to search the project for them so nothing keeps referencing a removed type.

The tests should pin behaviour, not names. A dispatching dispatcher must record "dispatched x mode 1". With a non-dispatching dispatcher, a resume nested inside another resume must be queued and run afterwards, so the order is outer, outer done, inner, and refCount must return to 0. A plain continuation must still be resumed directly.